Our binding implementations set view text through a homegrown `adapter.TextBindingAdapter`. It exposes both `setText` and `bindText` entry points, and the files disagree on which one they call. We want every text binding to go through the standard AndroidX data binding text adapter instead, so behaviour is uniform and the custom dependency can be dropped.

In this home item binding, the title is written to `boundView2` by calling `TextBindingAdapter.setText` from the `adapter` package. That call runs when the 0xc mask of `dirtyFlags` is dirty, which per the comment covers the title bit and a full rebind. The neighbouring `bindVisible` and `bindClickScale` adapters are a separate concern and stay as they are. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and `Title`. The dirty-flag condition does not change.

The comment says a null title goes to the adapter unchanged, so I still need to check how the AndroidX adapter treats null. Sibling bindings need the same swap, including the ones that call `bindText` and one that already imports the AndroidX adapter for drawables. A test should confirm the title text updates only when the 0xc mask is dirty, and that a null title still renders.